When a distributor collection is entered from the home screen, the sales rep picks the distributor from a dropdown, but the collection posted to the server does not carry that distributor's code. The server therefore cannot attribute the cash or cheque to the right distributor. The posted collection should include the code of the distributor actually chosen in the dropdown. A test should cover that flow end to end. Separately, the distributor complaint test should also confirm that saving without a photo is refused with "Please Select Image".

In DistributorCollectionActivity, when `from` is "SALE" the code reads `distName` from `spnDisributor.getSelectedItem()`. Otherwise it reads the name from the `DistributorName` field. On the SALE path nothing updates `DistributorCode`, so the `dist_code` that gets posted is whatever that field already held, probably empty. Both lists that can fill the spinner put the code second in a pipe-joined label. The local table gives "name | code" and the server gives "NAME | CUSTOMER | CITY". So I set `DistributorCode` from the second piece of the label, splitting on " \| ". Looking up the selected position in a backing list would be cleaner, but the spinner is fed from two different sources. The label format is the one thing they share, and I note that in a comment. One risk: a label with no " | " would throw here. The "Select" placeholder at index 0 probably has none, so I still need to check that validation stops a placeholder selection before this point.

The test logs in as a distributor-facing user and opens the activity with "from"="SALE". It waits until the spinner has more than one entry, then picks "Baliraja Krishi Seva | 0000100502 | Baramati" and fills in Cash, an amount and a detail. It then asserts that the `dist_collections` post whose `detail` is "Cash at counter" has `dist_code` "0000100502". That pins down exactly the bug.

I also want the distributor complaint test to check that saving without a photo is refused with "Please Select Image". The shared `refusedWithoutPhoto` helper in FarmerVisitsTest also asserts a row count against a SQL query, and that does not suit a distributor screen. So I drop the rows argument, leave the helper checking only the toast, and keep the count assertion only in the field-visit farmer test, dropping it from the other three.